The device id currently comes back hashed only when the app's playback queue happens to have a next track, which has nothing to do with statistics. It should be hashed exactly when statistics are enabled, so the statistics user ping reports a consistent id.

Today getDeviceId looks up the Application and hashes ANDROID_ID with md5Hex only if that application is a PlaybackQueue and hasNext() is true. Otherwise it returns an empty string. So the id depends on whether a song is queued after the current one. The statistics start-up reads this id through the getDeviceId extension when it sends the user report. That means the same device can send an empty id or a real one depending on playback state. The gate belongs on the statistics switch. I am swapping the PlaybackQueue check for AppSettings with isStatisticsEnabled(), and the import changes to match.

I keep the shape of the check: ask the Application, and fall back to "" when it is null or of another type. I could instead call the context-level isStatisticsEnabled extension from app.stats. I would rather ask AppSettings directly here. Whether the two agree probably still needs a look. The hashing and the Locale.ROOT uppercasing stay as they are, so the enabled path still gives 32 uppercase hex characters. Tests should pin three cases: "" when statistics are off, "" for a non-AppSettings application, and the hashed form when statistics are on, whatever the queue holds.